The connected solution detail screen no longer builds against the current signatures of the code it calls and implements. Several named arguments use parameter names that the called functions, the adapter and the dialogs do not declare. Several overridden view callbacks declare non-null strings where the contracts they implement pass values that may be null. I want the screen to compile again and to behave exactly as it does today: the same prerequisite list, the same cancel and undo-cancel navigation, the same activation dialog with screen locking, and the same auth-code dialogs. Until then the module cannot be built or released.

The activity calls out to several helpers by named argument. These are `ConnectedCommonUtil.filterUncontractedPackageList`, `PremisePackageAdapter`, `PackageActivationChangeDialog` and the two `ConnectedDialog` factories. It also overrides a set of callbacks that the presenter drives. Right now the named arguments are `packageList`/`premiseList`, `itemList`/`typeface`, `context`/`isForceStopSolution`/`solutionId`/`onStartSuccess`/`onStartFailed`/`onStopFailed`, and `messageAuthCodeUnregistered`/`messageAuthCodeLocked`. These do not line up with what those declarations name their parameters. Kotlin rejects a named argument that does not match, so each of these call sites is a compile error and not a style issue.

The overrides have the matching problem. `showCancellingStatus`, `setCancelContractButtonListener`, `setUndoCancelContractButtonListener` and `appendTrialSolutionListItem` each take a `String` where the interface contract takes a `String?`. The affected values are `exDate`, `purchaseNumber` and the trial `saleMethodId`. A narrower parameter type does not override, so the class fails to satisfy its interface. The same kind of signature alignment is going on in the presenter and in other screens at the same time. I treat this as bringing the activity in line with those contracts, not as a redesign.

I could make the callees accept the old names, or add non-null assertions in the presenter so the activity keeps non-null parameters. Both push the mismatch somewhere else. The second would also turn a missing purchase number or expiry date into a crash. Renaming the arguments at the call sites and widening the override parameters is the minimal fix, and it keeps runtime behaviour the same. Once `appendTrialSolutionListItem` accepts a nullable `saleMethodId`, the private `onContractButtonClicked` it feeds also has to take `String?`.

The dialog needs the most care, because its three lambdas get new names: `onSuccess`, `startLoading` and `finishLoading`. I keep each body attached to the role it already plays. The success lambda blocks back navigation and refreshes screen data on the main dispatcher. The lambda that locks the blocker with `msg_il_049` and blocks back navigation becomes `startLoading`. The one that clears the lock and re-enables back navigation becomes `finishLoading`. If I swap these two, the screen stays locked, so I check the pairing against the dialog's declaration. I also still need to confirm whether `activity = this` now means the dialog expects an Activity rather than a Context. The detail screen is an Activity either way.

Null edge cases come next. `putExtra` accepts a nullable String, and the receiving cancel, undo-cancel and application screens read extras as nullable anyway. A null purchase number or sale method id therefore passes through as a missing extra. Those screens probably already handle that, but it is worth a look. `exDate` needs more attention. I have to check how `showCancellingStatus` uses it further down. If it goes into a formatted string, a null would show the literal text "null" and needs a fallback or a hidden date view.

For verification, the first bar is a clean build of the module together with the other files being aligned. Beyond that, a test should pin down a few behaviours. Filtering prerequisites still lists only uncontracted packages. The cancel and undo-cancel buttons launch their activities with the expected extras, including when the purchase number is null. The activation dialog's `startLoading` locks the blocker and `finishLoading` clears it. Both auth-code dialogs still show the `connected_dialog_activation_message_auth_code_locked` message.